Two problems in the certification result screen. First, if the initial order load gives no goods list, the refresh on the background thread still clears the menu stores and then tries to rebuild from a missing list, and it crashes. Second, when a dish appears both as a plain entry and with flavour variants, the rebuilt entry loses the plain quantity, so the counts come out too low. Both the refresh and the totals should be correct.

In invokeOnThread I clear saveMenuList, HistorysaveMenuList, KouweiMenuList and HistoryKouweiMenuList, then call models(OrderGoodCol). The existing comment says models iterates that list directly. So when the first load produced no list, OrderGoodCol is null and this path fails. I'll guard the call with a null check and keep the clears where they are. The stores then just stay empty rather than the screen falling over. The comment needs rewording so it no longer claims the first load must have produced a list. Skipping only the rebuild is the narrowest change I can make here.

Later, in the second pass, menu_number sums the "count" of the matching flavour items. After that, the freshly fetched item from Ykc_MenuData.getMenuPlanItemNew replaces whatever saveMenuList holds for the same goods ID, so the first-pass "Goods_Number" is dropped. Before that replacement I'll look up saveMenuList by key and, if an entry exists, add its Goods_Number to menu_number. The lookup returns null when there was no plain entry, and then the total is unchanged. If Goods_Number is not numeric, parseDouble will probably throw, the same as the existing count parsing would. A test should cover two cases: a null OrderGoodCol, which should no longer crash, and a goods ID that has both a plain entry and flavour entries, which should end up with the summed quantity.